The shared background executor is reached through several differently named accessors across the codebase (instance(), get(), getInstance()), and its task-chaining calls are spelled inconsistently too. Callers such as the hotel amenities presenter should all reach the one shared executor through a single accessor, getInstance(), so that usage is uniform and every caller gets the same object.

The amenities presenter calls BackgroundExecutor.instance() in four places. Three go through execute, for showEmptyState, showAmenitiesList and showLoadError, and one goes through executeOnWorker for fetchAmenities, whose results return through onAmenitiesLoaded or onError. Other presenters and widgets use get() or getInstance() for what is probably the same object. The executor is being consolidated into one class with a private constructor and a lazily created instance behind a single getInstance(), so instance() will no longer resolve. I point each call here at getInstance() rather than keeping aliases, because spare accessors are what let the names drift apart.

The thread routing must stay the same. execute posts to the main-thread handler, and it posts even when already on the main thread, so view updates still run later rather than inline. executeOnWorker still runs on the worker pool. The hideLoader call in onAmenitiesLoaded stays synchronous. A test should check that the fetch runs on a worker thread, that the list, empty-state and error views are updated on the main thread, and that repeated getInstance() calls return the same executor.